The shared helper that builds the default request parameters is named with a misspelling, "Jason" where "Json" is meant. It should be renamed to the correct spelling across the codebase. That keeps the helper easy to find, and it stops the typo from spreading into new code and local variable names.

Every place that builds a request body, in PetDetailsData's two calls, the view models, BaseFragment and the product list fragment, calls Constants.getDefaultParameterJasonInput with a customer id. That id is sometimes nullable and sometimes defaulted to an empty string. The typo sits in the helper's name, and one caller has copied it into a local named jasonObject. I want a plain rename to getDefaultParameterJsonInput with no change in behavior. The arguments stay as they are, and so do the null-versus-empty customer id handling and the fields put afterward.

A deprecated alias under the old name would also work, but I'd rather fix every caller now. That includes the one reached through Constants.Companion and the jasonObject local, which becomes jsonObject. The definition in Constants also needs the rename, and I still need to search the remaining files for any leftover references. Success means the build compiles with no trace of the old name; no new test is needed, since the behavior stays the same.